The decline-contact task still uses the old names from its base class, a `payloads` field and a `prepare()` call. The base request class now uses new names for these, so this task no longer matches it. It should follow the current naming and keep behaving exactly as it does today.

Both constructors of DeclineContactTask fill the base class's chunk field and then start the send step. The single-name constructor builds one JSON command with "command" set to "decline_contact" and the quoted name, and it sets the field only when the name is not empty. It still starts the send step either way, and the comment says so. The list constructor takes its chunks from buildChunks. The base class SubscribeRequest2 is probably renaming payloads to queue and prepare to sendNext, so these references have to move with it. The name queue suggests the chunks are consumed one at a time. A rename is all this file needs: no logic changes, and the comment gets new wording only.

The empty-name case has to stay as it is. The queue stays null and sendNext is still called, so the base method must cope with a null queue. That, and any other subclasses that use the old names, still need a look. A test should check that an empty name sends nothing and does not throw. A second test should check that a non-empty name queues exactly one correctly quoted command.